Quote doubling for values placed into SQL text is written separately in the password-update screen and the login screen, each with slightly different handling. I want one shared routine in the utility helpers that both screens call, so quoting stays consistent and a fix to it lands everywhere at once.

Today UpdatePasswordViewModel builds its update statement by passing newPwd, UserConstants.dlbh and oldPwd through a private escapeQuotes. That method first runs the value through StringUtil.returnNotNull, which probably turns null into an empty string, and then doubles single quotes. LoginViewModel has its own private escapeSqlValue that returns null for null and otherwise doubles quotes. I'm moving the login version into Helper as a public static method and calling it from both view models. Then I can delete escapeQuotes and drop the StringUtil import. Helper already has conventStringFiled, but it wraps the value in quotes and gives "null" for null. That doesn't fit a format template that probably supplies its own quotes.

The edge case is null. With the shared method, a null value reaches String.format as null and becomes the text "null" inside the statement, where it used to be an empty string. Earlier checks probably stop empty passwords before this point, but dlbh needs a look. A test should pin down quote doubling, null input, and the final SQL string for a password containing a quote.